Reporting that a place was viewed only works if each caller subscribes to what the repository returns. The place screens just want to report the visit without any follow-up. Make the repository call send the report on its own, off the main thread, and quietly drop it if it fails.

Right now markPlaceViewed just hands back api.placeViewed(placeId), which is probably a Completable, so nothing goes out until someone subscribes. Every caller has to pick a scheduler and handle errors itself. The place screens only report the visit and never act on the outcome, so that work is repeated and easy to get wrong: skip the subscribe and nothing is sent, skip the error handler and a failure surfaces as an unhandled error.

I'll have the repository do it: subscribeOn(schedulersProvider.ioScheduler()), onErrorComplete() so a failed report is simply dropped, then subscribe() and return the Disposable. Returning the Disposable still lets a caller cancel if it ever needs to. Existing callers that subscribe to the old return value need a look, because they will no longer compile against a Disposable. A test should check that calling the method subscribes to the api on the IO scheduler and that an api error does not reach the global error handler.